The lifecycle observer adapter is typed against unclear local names (ta2, wa2, ka2, za2, va2) instead of the AndroidX Lifecycle API, so it cannot be handed straight to a real Lifecycle. Neighbouring code such as PlayerEventListener is moving to the real LifecycleObserver and LifecycleOwner types at the same time. The adapter should implement AndroidX's LifecycleEventObserver and take a LifecycleOwner and Lifecycle.Event. It should keep its three dispatch modes exactly as they behave now, so it works with standard lifecycle owners and callers can read it without guessing what each placeholder type means.

The adapter switches on a kind byte. Kind 0 maps the event through a switch. ON_ANY fails with "ON_ANY must not been send by anybody", and unexpected values hit an unreachable failure. A null delegate is skipped; otherwise the delegate receives onStateChanged. Kind 1 ignores every event except ON_START. On ON_START it calls f(this) on the target, then B() on the hw1 delegate. Every other kind reads an a40 map and runs the handlers for the exact event first, then the ones registered under ON_ANY. All of this is written against ta2, wa2, ka2, za2 and va2, whose meaning is unclear from the names alone.

Reading the call sites, ka2 behaves like Lifecycle.Event and ta2 like LifecycleEventObserver. The f(this) on the target in kind 1 is the observer removing itself from its Lifecycle. So I retype the class against the AndroidX types and call removeObserver explicitly. I could keep the local interfaces and add bridging wrappers, but that would leave two parallel lifecycle vocabularies. PlayerEventListener already extends LifecycleObserver, so retyping directly is simpler. The error calls move from Logger2 to PreconditionThrows, which the other changed files already use. The ON_ANY message text stays the same.

The behaviour has to match. ON_ANY must still fail in kind 0 without reaching the delegate, and the null-delegate skip stays. In kind 1 the removal still happens before B(), so the observer is already unregistered when the callback runs. That ordering matters if B() touches the lifecycle. In kind 2 the map lookup is keyed by event, so a40's map probably has to be built with Lifecycle.Event keys. If c40 or a40 still key on the old enum, both lookups would quietly return nothing. I need to check those, along with anything still constructing the adapter with a va2 provider. hw1, a40 and c40 keep their current names here.

A test should pin down several things. A kind 1 adapter reacts only to ON_START: it removes itself from the Lifecycle and calls B() once, with removal first. Kind 2 runs exact-event handlers before ON_ANY handlers on every event. Kind 0 fails on ON_ANY and tolerates a null delegate. Finally, the adapter registers on a real LifecycleRegistry and receives events.